Compiler and IDE warnings flag redundant casts in the bio data add and remove logic, and in a couple of other places. I want these cleaned up so the warnings go away, with no change in behaviour, and the code is easier to read.

In the add and remove paths, `d` is already checked with `instanceof WUFIBioData`. It is then cast to `WUFIBioData` only to be passed to `this.data.contains` and `this.data.remove`. Those collection methods take `Object`, so the cast does nothing there and is flagged as redundant. The casts before `getMouldGrowth()` and `getMouldIndex()` do matter, because those methods need the `WUFIBioData` type. The same goes for the cast in `this.data.add`, which has to match the list's element type. I leave all of those as they are.

Dropping the casts does not change which overload of `remove` is chosen. `d` is a reference type, so `remove(Object)` is used either way and there is no risk of the index overload. The contains-check that ends the mutual `removeData` callback stays the same.

Related cleanups go along with this: the `(Object[]) null` cast in `Growth2MI.getInstance` and the `(double)` cast on `CONST_64` in `WufiCalendar`. Both need a quick check that overload resolution and arithmetic stay the same. Existing tests that add, de-duplicate and mutually remove bio data should pass unchanged.